Calling messageFlutter before Flutter starts listening on the event channel currently throws out of the method. The null sink makes the catch block fail a second time. Callers such as the app service can fire events early. An early message should simply be dropped without crashing, and later messages should still be delivered normally.

Today mEventSink stays null until Flutter listens. In messageFlutter, success is called on that null sink, which throws. The catch prints the stack trace and then calls mEventSink.error on the same null reference, so a second exception escapes the method. The catch block is meant to report a failed send. On a null sink there is nobody to report to, so it needs to handle that case itself. I am guarding the error call with a null check rather than checking the sink before success and returning early. That keeps the existing try/catch as the single path for a failed send. It also keeps a stack trace for an early drop, and the field comment should be updated to say such messages are dropped.

Callers in the service probably also need null checks on get(), because the bridge instance itself may not exist yet. The test should send a message before ready() and check that nothing throws. It should then check that a message sent after ready() arrives as the first event, meaning the early one was not queued.